The gem exchange record screen and its sibling list screens are hard to read and maintain. They extend a shared refresh-list base whose types and members carry terse single-letter names such as bpe, bor, bpv, x(), D(), c(), a(), B(), A(), z(), h(), F(), i, n and o_3. Nobody can tell at a glance which override sets the title, which loads the next page, or what the presenter call's arguments mean. The code should use descriptive names for the base activity, the list callback, the presenter and their members, and it should behave exactly as it does now.

Right now the exchange record activity extends bpe and overrides D() to lazily create a QbConversionDetailAdapter, which it stores in the inherited field i. It sets up the screen in x() with c("兑换记录"), c(false), and a("宝石明细", colour), and it hooks s() to open QbDetailActivity. It attaches an item listener through B(). It builds a bor callback whose two overloaded a() methods forward to two overloaded b() methods on the activity, and it creates a bpv presenter. Loading goes through presenter.a(n, o_3, point). The overloads are the worst part. Two different a() methods mean "list arrived" and "error arrived", and c() means one thing with a string and another with a boolean. Reading the screen means reading the base class every time.

The need is readability, not a behaviour fix. I want names that say what they do. The base becomes RefreshListActivity and the callback interface becomes CommonListView with showList and showError. The presenter becomes ConversionRecordPresenter with loadOrderList. On the activity, the hooks become getAdapter, onViewReady, loadMore, refresh, onRetryClick and createItemDecoration. The helpers become setToolbarTitle, setPullDownEnabled, setRightTitleWithColor, getRightTitle and getRecyclerView, the results go to onDataLoaded and onLoadError, and the fields become mAdapter, pageOffset and pageSize. The names come from what each member already does here. c(false) sits next to the title and disables pulling, and the presenter arguments are the page position and size.

I could add readable wrappers beside the old names, but that keeps two vocabularies alive and the terse ones would keep leaking into new code. Renaming across the board is cleaner. It does mean every subclass of the base has to move at once. MyQBTreasureListActivity, QBTreasureHistoryListActivity and MyLuckPrizeListActivity all override the same hooks and call the same helpers. The treasure screens use the separate bqe.a callback, which becomes QbTreasurePresenter.QbTreasureView, and its c() error method becomes showError. The launcher calls have to match what the target activities expose after the rename. Here QbExchangeShopDetailActivity is reached through launch and QbExchangeAblumActivity through Companion.start. I still need to check those companions so the calls resolve to the same methods with the same arguments.

Behaviour has to stay exactly as it is, quirks included. point stays empty unless the launching intent has extras, and when it has them the value comes from UserInfoModel.getPoint(). onViewReady starts no load. The first load comes from onResume, and every resume loads again, so the list refreshes when the user comes back from a detail screen. refresh() stays empty, so pull-down does nothing extra. loadMore and onRetryClick both call loadData. The click handler still checks for QbConRecordRet before casting. Product type "1" opens the shop item with obj.id, and any other type opens the album with obj.id, "1" and 1. The item decoration override still just returns the superclass result.

The risky part is overload resolution. The old a() and b() pairs differed only by parameter types, so I must map each one carefully. The list overload with List and Int goes to showList and onDataLoaded. The String and String overload goes to showError and onLoadError. Swapping them would still compile in places and route errors wrong. The same goes for the two c() helpers on the base. The one taking a String becomes setToolbarTitle and the one taking a Boolean becomes setPullDownEnabled.

A test should pin the mapping down. For the callback, showList should reach the adapter with the given total, and showError should reach the error state with its code and message. Nothing should load before onResume, and each resume should trigger one load using pageOffset, pageSize and point. Retry and load-more should each trigger one load. Clicks should route by product_type, and the right title should open QbDetailActivity.